The DAO callables call the Room database and insertion adapter through short, meaningless names such as `f1.n_2`, `c()`, `n()`, `k()` and `e()`. That makes the transaction handling hard to read and easy to get wrong. The code should use Room's real, descriptive API names, and behavior must stay exactly the same.

Today `TransactionInsertUnitCallable.call()` takes the dao's `db` as an `f1.n_2`. It calls `c()` to begin a transaction, then `insertionAdapter.e(list)` to insert the list. Next it calls `n()` to mark success and returns `Unit.INSTANCE`. `k()` sits in a finally block and ends the transaction, so a throwing insert skips the success mark and the batch rolls back. The comment in the file already says this, but the calls themselves do not. I am switching to `androidx.room.RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to `insertionAdapter.insert`. I am not restructuring into a transaction-callback helper, because keeping the same shape lets anyone check at a glance that the semantics are unchanged.

This is only one piece of a wider rename. `TransactionInsertNullCallable`, `AssetDaoImpl2`, `DeleteWalletsByAssetIdsCallable`, `ExchangeOrderTask` and others get the same treatment. The type of `dao.db` and of `insertionAdapter` probably has to match, so that still needs checking. A test should pin down two things. First, a successful insert commits the rows. Second, an insert that throws leaves no rows behind and still ends the transaction.